In AsyncCallRegistry, the logic that finishes a batch when an async call responds is written inline in the inner callback. A separate `requestFinish` helper does the same logging and scheduling but skips the check that stale callbacks must not finish a newer batch. This should be one code path that keeps that check. Then a late response from a superseded run can never complete the current batch.

Today the inner `AcCallback` built in the `!isExecuting` branch logs the response. It captures itself as `current`, hops to the scheduler thread with `AcThreadPoolUtils.runOnSchedulerThread`, and calls `requestFinishImpl` only if `innerCallbacks[methodId]` is still that same instance. The private `requestFinish(traceId, methodId, response)` repeats the log and the scheduler hop but has no identity check. Anyone who calls it, now or later, could let a response from an earlier run close a batch that a newer callback owns. Two copies of the same logic already differ in the one thing that matters.

I will give `requestFinish` a callback parameter and move the identity check inside it, comparing `innerCallbacks[methodId] === callback` on the scheduler thread. The inner callback then just passes `this` to it. The check has to run on the scheduler thread, not before the post, because the registration may be replaced while the task waits in the queue. The timeout path calls `requestFinishImpl` directly, so it stays as it is. Any other callers of `requestFinish` need a look, because the signature changes. A test should register a callback, replace it with a new run for the same `methodId`, and then fire the old callback. The batch must not finish until the current callback responds.